In ServerAdapter, the spinner helper and the adapter's row setup carry needless noise. get_spinner_selected_item stores its result in a temporary variable only to return it. The row code casts every findViewById result to TextView or ImageView by hand. This is a cleanup for readability and lint warnings. Behaviour must not change.

get_spinner_selected_item casts the spinner's selected item to String and puts it in a local variable named item, then returns that variable. The variable adds nothing, so I return the cast expression directly. The cast stays. getSelectedItem returns Object, and a non-String item would fail at the same point as before, so callers see no difference. In the row-building code, the four lookups for spinner_item_txt, spinner_item_image, category_txt and category1_txt each carry an explicit cast. These casts are probably redundant if the project builds against an API level where findViewById is generic, and lint usually flags them. With the casts gone, the declared variable type supplies the target type.

I leave the rest of the row logic alone. The comments about per-slot state and non-null items still apply. The one thing I check is the compile SDK level: without generic findViewById, the cast-free lookups will not compile. No new test is needed, but existing spinner or adapter tests, if there are any, should still pass unchanged.